drawPagedText in GameCanvas2 is hard to follow because several of its names say nothing about what they hold. The boolean parameter is called flag, the page-indicator string is temp, its x position is aa, and the vertical hint offset is temp2. Anyone changing how paged text or the page arrows are drawn has to trace each value back to work out its meaning. These locals and the parameter should carry descriptive names so the method reads on its own. What the method draws, and where, must not change at all.

The method takes a boolean that picks between two draw calls per line. When it is true, each line in the page loop is drawn at x + (w - font.stringWidth(line)) / 2, so it is centred in the width w. The other branch is the non-centred one. The parameter is named flag, and callers pass a bare true or false. I want to rename it to centered, because that is exactly what the branch does. Renaming a parameter does not touch the call sites, since Java passes arguments by position, so no caller has to change.

In the page-indicator branch, used when menuCount2 > 1 and currentState is 6, 5, 31, 29 or 32, temp holds codeByte + 1, a slash, and menuCount2. That is the "n/m" label, so I am calling it pageLabel. The variable aa is the label's left x position. It is computed by centring the label's pixel width in 240, with each glyph 96 / "0123456789:/".length() pixels wide. It is used again to place the left and right arrows, so labelX fits. In the other branch, temp2 is (visibleH - 48) / 2, the vertical offset used to centre the 48-pixel "0键翻页" hint. hintOffset describes it.

I thought about going further. I could pull the repeated 96 / "0123456789:/".length() * temp.length() expression into a named width, or replace the literal digit string with a constant. That would change how the code is laid out, and it would mix a structural change into what should be a pure rename. Keeping this step to renames only means every expression stays textually the same apart from the identifier. That makes it easy to confirm nothing moved. The glyph-width factoring can come later as its own step. I am also leaving codeByte, menuCount2 and defenseType alone for now. They are fields, or at least not locals declared here, so renaming them would reach beyond this method. The existing comments already explain how they are used here.

I need to check that none of the new names clash with a field or another local in scope. If centered, pageLabel, labelX or hintOffset shadowed a field that the method also reads, behaviour could change without any warning. Each local is declared final inside its own block, so its scope stays the same. I also have to replace every use of each name. aa appears in the labelX computation, in the drawNumber call, and in four drawTile calls across both arrow-blink branches. temp is used in the labelX computation, the drawNumber argument, the length argument, and the right-arrow positions in both branches. Missing any of these would be a compile error, not a silent bug, which makes it a low-risk change.

Nothing else in the file needs updating, because all of these names are local to drawPagedText. The comments already describe the label and hint geometry in words, so they stay accurate after the rename.

There is no behaviour to test that differs. At most, a rendering check should confirm the output is unchanged. With three pages, the "1/3" label should start at x = 108, as the existing comment says. The arrows should sit 8 or 4 pixels out from the label depending on defenseType % 6. Centred lines should still be centred, and the hint should still be offset by (visibleH - 48) / 2 when visibleH > 62. A clean compile plus that visual comparison is enough.